The payment token request hangs far too long when the server is slow or unreachable, because the timeouts are effectively close to an hour instead of a few seconds. Also, when the request fails with an HTTP error, the callback gets no useful message. Both should be fixed so users see timely, meaningful errors.

PaymentTokenJob builds an OkHttpClient with connectTimeout and readTimeout set to 3000 in TimeUnit.SECONDS. That is 3000 seconds, so a stalled connection can hang the payment flow for a very long time. The value 3000 reads like milliseconds, so I'm keeping the number and switching the unit to MILLISECONDS, which gives three seconds. I'm not touching retryOnConnectionFailure(true). Three seconds is tight on slow networks, and the retry can stretch the total wait a bit, but that is much closer to what was meant.

In the failure branch, the code passes body?.message to callback.onError. As the existing comment says, Retrofit leaves body null on HTTP failure, so onError always gets null there. I'll use response.message(), the HTTP status reason phrase, instead. It can be empty, for example over HTTP/2, so callers should still handle an empty string. Parsing errorBody would give richer detail, but it needs a known error schema.

Tests should check that the client's timeouts come out to 3000 ms. For a non-successful response, onError should get the status message rather than null. The successful path, including the existing onError(body?.message) case, stays unchanged.